Code that reaches the application object through the activity must cast it to App every time, as in ((App)activity.app).config.btnNum. The casts are noisy and easy to get wrong. Callers should be able to use activity.app.config and activity.app.setButtonIcon directly, with the compiler checking the type.

At the moment CustomButtonAdapter casts activity.app to App in getItemCount, to read config.btnNum, and casts act.app again in the bind path to call setButtonIcon. ButtonCountListener does the same repeatedly around the clamp and keepButtonSize calls. The casts are needed because the activity's app field is probably declared as a more general type, such as Application, and not as App. The real fix is for that field to carry the App type itself. Keeping the casts, or adding a helper that casts, would leave the same unchecked assumption spread across every caller.

Once the field on the activity is typed as App (that declaration still needs a look), each call site can drop its cast and behave the same. The same cast pattern likely appears in other places that read activity.app. Those need a search so none are left behind. Nothing at runtime should change: btnNum is still clamped between 0 and 30, and the item count still follows it. A test should check that getItemCount matches config.btnNum after a plus and after a minus, including at the bounds.